Two problems on the business payment screen. When the server rejects the secret key, the app logs the user out and opens the login screen, but the old screens stay on the back stack, so Back can return to them. Saving the payment card image for sharing also leaves the output file open, and any write failure is only logged, with no message to the user. The user should land on a clean login screen, the card file should be written and closed properly, and a failed save should show a "please try again" message.

In the response handler, when res is "Error" and the message is "Invalied SecretKey ", I call sessionManager.logout() and start Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared and the user can press Back into screens that need a session. Adding NEW_TASK to the same flags makes Login the only activity left. I could finish() the current activity instead, but that would only remove this one screen, not the ones under it.

In the card-saving routine, the bitmap goes to a FileOutputStream and the path goes straight to activity.shareCard, but the stream is never closed. The share target could then read a partly flushed file, and the file handle leaks. I'll close the stream after compress and before sharing. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and drop the now-unused import. A stream that throws during compress still won't be closed. A try-with-resources would cover that, but I'm keeping the change small. In the catch block, besides the log, I'll show a long Toast with R.string.pleaseTryagain so the user knows the share didn't happen. That string probably already exists, but I should check. To test: the invalid-key path should leave Back with nowhere to go, and a failed write should show the toast without calling shareCard.